The add-filter location screens pass data to each other as intent extras keyed by raw string literals like "EXTRA_FLOW_TYPE", "EXTRA_INVALID_TERRITORY", "EXTRA_NEW_FILTER", "EXTRA_LOCATION" and "EXTRA_ZIPCODE". Each activity retypes these keys wherever it writes or reads them, on both the sending and receiving side. One typo, or a rename done in one place but not another, would silently drop the value or crash an unchecked cast at runtime. I want these keys to have a single shared definition that every screen in the flow uses. Nothing the user sees should change.

Today the zip code activity handles its extras entirely through string literals. The two companion factory methods put the flow type, the invalid-territory flag and the new filter under literal keys. onValidZipCode reads the flag back with getBooleanExtra, and launchNextActivity reads the flow type with getSerializableExtra and an unchecked cast to FlowType. finishWithLocationResult writes the location and zip code into the returned intent under two more literals. The map, property name and room name activities do the same thing with the same strings.

The cause is that no single owner holds these keys. The caller's factory method and the callee's reads have to agree on exact text, and the compiler can't check that. The invalid-territory path makes this worse. The incoming intent is handed back as the result, so the caller expects its own EXTRA_NEW_FILTER to survive the round trip and also expects EXTRA_LOCATION and EXTRA_ZIPCODE to be added under names it reads elsewhere. A mismatch would not fail loudly. getBooleanExtra would fall back to false and quietly take the normal flow, and the FlowType cast would throw.

One option the code itself suggests is a private constant in each activity's companion object next to REQUEST_CODE_ROOM_NAME. That doesn't work because the keys cross activity boundaries. RoomNameActivity reads EXTRA_FLOW_TYPE that other activities write, and PropertyNameActivity consumes EXTRA_LOCATION and EXTRA_ZIPCODE produced here. Per-class constants would just duplicate the literals under new names. So the keys become top-level constants in a shared constants package, and each activity imports the ones it uses. The values have to stay the same strings as today, so that any intent built by code I don't touch keeps working. Intents restored from saved state also carry the old keys.

This file's edit is mechanical: import EXTRA_FLOW_TYPE, EXTRA_INVALID_TERRITORY, EXTRA_LOCATION, EXTRA_NEW_FILTER and EXTRA_ZIPCODE, and replace every literal. Control flow stays the same, including the null-intent behaviour of finishWithLocationResult and the unchecked cast. The same replacement applies to LocationFromMapActivity, PropertyNameActivity and RoomNameActivity, the last two of which also need EXTRA_DEVICE_LOCATION and EXTRA_ROOM_NAME. I still need to search the rest of the project for remaining literal uses of these keys, such as presenters, tests or other callers. A leftover literal would still work as long as the value matches, but it would defeat the point.

There is one edge case to watch. If the new constant file spells any value even slightly differently from the old literal, the whole flow still compiles but breaks at runtime. I'll check each value character by character against the strings being replaced.

A test should pin down the round trip for this activity. First, build an intent with the invalid-territory factory. Then confirm the flow type, the flag set to true and the new filter can be read back through the shared keys. Finally, confirm the result after a valid zip code carries the location and zip code under EXTRA_LOCATION and EXTRA_ZIPCODE, with the original filter still present. A simple unit test that asserts each constant's string value would also guard against accidental renames.